The CrabBubble code has some hard-to-read spots. The collision bounce logic uses one-letter booleans named x, y and z, which look like coordinates rather than "this axis is blocked." Also, the forced-riding check keeps a throwaway local for the startRiding result. I'd like these cleaned up so the intent reads directly, with no change to how bubbles trap targets, pop or bounce.

In the bounce routine, each axis is probed separately with noCollision against the box shifted by that axis's movement component. The result is stored in booleans called x, y and z. Those names sit right next to mov.x, mov.y and mov.z, so a reader can easily take them for coordinates. Each flag actually means "this component hits something and should reverse." A blocked component becomes its negation scaled by bounce, which is 0.5. I'll rename the flags to bounceX, bounceY and bounceZ. Every assignment and use changes with them. The probing order, the half-speed reversal and the final setDeltaMovement stay exactly as they are.

The riding path stores target.startRiding(this, true) in a local called started and then checks it once. Inlining the call into the if condition reads more directly and keeps the pop-and-return on refusal. The same pattern exists in another place in CrabBubble's code, so I'll inline it there too for consistency. This is purely a readability refactor, so no behaviour should change. Existing tests on bubble capture and wall bounces should pass untouched. If anything is worth pinning, it's that a single blocked axis reverses at half speed while the others stay unchanged, and that a refused ride still pops the bubble.